The networking classes (ApiConstants, ApiRequest, RequestError) and the request dispatcher are imported from several inconsistent packages. Callers submit requests through differently named methods (enqueue, execute, addRequest). Every caller should import from one agreed location and use one submit call, so the code compiles consistently and is easier to follow.

This fragment imports ApiConstants, ApiRequest and RequestError from com.evdavel.android.network. It takes RequestDispatcher from com.evdavel.android.shopping.net.request and submits the announcement request with RequestDispatcher.enqueue. Other callers reach the dispatcher through shopping.network.request, shopping.util.request or shopping.request.queue. They call it as execute or addRequest, and some use ApiRequest.VolleyErrorListener. The networking code is being consolidated: the core classes move to com.evdavel.android.net, the dispatcher moves to com.evdavel.android.shopping.data.request, and it exposes a single dispatch(context, request) entry point. So I repoint this file's imports and switch its call to dispatch.

I keep the call's arguments, the activity and the request, exactly as they are. That means only the entry point changes, not what gets sent. I still need to check that dispatch keeps enqueue's behaviour here, since this call is made directly rather than inside a new Thread like some others. Every remaining caller needs the same update, or the build breaks. A compile of the whole module is the real check. A test should confirm the announcement list request still reaches its success and error listeners.